Destroying the WebtoB thread pool leaves the CPU-monitoring thread running forever, which keeps the JVM alive and leaks a thread per pool. When CPU load is low and the current maximum is small, the pool's maximum thread count can fail to grow at all. During the handshake with WebtoB, a failed read or a bad magic or type header throws but leaves the socket open, and the real cause of the read failure is lost. After a successful reconnect, the "connection unavailable" state is never cleared. All of these should behave correctly.

The CPU checker started in the pool-management branch runs a `while (true)` loop that waits on `checkCpuLock` for `checkInterval` and then does its checks. Nothing ever ends it. `destroy()` sets `isDestroyed` and terminates only the workers in `threadPool`, and its own comment says as much. The thread is also non-daemon, so an undeployed or shut-down pool holds the JVM open. I will make the loop condition `!isDestroyed`, mark the thread as a daemon, and have `destroy()` interrupt `checkCpuThread` after the workers are terminated. `isDestroyed` is set first, so the interrupted wait wakes, the loop condition fails and the thread exits. I still need to check that `isDestroyed` is visible across threads, probably by making it volatile, and that the catch in the loop body does not swallow the interrupt in a way that loops again before the condition is re-read. The null check covers the case where management is off and the thread was never created.

The growth branch computes `maxThreadNum += maxThreadNum * changingRatio / 100`. This is integer arithmetic, so with a small max or a small ratio the increment rounds to 0 and the pool never grows, even though CPU is under `cpuSafeRate`. Taking `Math.max(1, …)` guarantees progress of at least one thread while keeping the ratio-based step for normal sizes. The existing clamp to `tpoolDesc.getMaxThreadNum()` still applies afterwards. I prefer this to switching to floating point or rounding up, because those would change the step for ordinary values, and the comment's example of 28 growing to 47 should stay true.

In the handshake reader, a failed `in.readFully` is caught and replaced by a fresh IOException with a localized message, which drops the underlying exception. The socket is left open on that path and on the magic (9999) and type (1101) mismatches. I will close the socket before throwing in those three places and attach the original exception with `initCause`, so logs show why the read failed. I am not changing the node-aware branch or the other later checks here, but whether they also leak the socket still needs a look. Closing inside the method means callers must not rely on the socket being usable after one of these exceptions. I should confirm that no caller retries on the same socket, and that a second close from a caller's cleanup is harmless, which it normally is for sockets.

After `info.setSocketInfo(...)` succeeds, I will reset `connectionUnavailable` to false. That flag is probably set when connection attempts fail and is used to suppress repeated work or logging. Without the reset, a recovered connection still looks unavailable. Clearing it only after the socket info is fully populated avoids reporting success for a half-finished handshake.

Tests should check these behaviours:
- After `destroy()`, the checker thread terminates within a short join and is a daemon.
- With a small maximum and ratio, the growth path increases `maxThreadNum` by at least one and never exceeds the descriptor maximum.
- A stream with a wrong magic or type, or a truncated body, results in an IOException and a closed socket, and for the read failure the exception carries a cause.
- A successful handshake after a failure leaves `connectionUnavailable` false.